The main sprite field on Unit2 and its subclasses is called headSprite, but it is the unit's whole animated body: idle, walk, attack and hit-reaction animations all run through it. Several sibling fields are misnamed too. Clearer names would make the unit code easier to follow.

In AttackState.update the state machine drives one sprite for everything. States 0 and 1 set animation 0, state 3 sets animation 1 and checks for frame 4 to land the hit, and state 5 sets animation 0 again before returning to state 0 on the last frame. Calling that field headSprite suggests it is one part of a composite figure, which it is not. I am renaming it to sprite in Unit2 and rewriting each use to match. The switch logic, the animation numbers and the frame checks stay exactly as they are.

A getter or a second field kept as an alias would leave two names for one object, which is what causes the confusion now. So I am doing a straight rename everywhere. Every subclass that touches the field has to change with it: FireAction, FightState, NormalUnit, TutorialState and SpecialUnit. SpecialUnit also builds bulletSprite from this sprite. In the same pass I am renaming the other misleading Unit2 fields:
- smokeSprite becomes fireballSprite
- bonusValue becomes maxHealth
- shotCount becomes shownHealth
- burstCount becomes drainTicks
- reserve becomes specialIndex
- the two FxActive flags become PopupShown flags
- explosionSprite becomes deathSprite

Any other code that reads these public fields, probably the battle scene or drawing code, still needs a check. The main test is that everything compiles. Beyond that, a test should confirm that each state still selects the same animation and that the hit still fires on frame 4.